The detection controller re-reports a capture state change on every frame until the main thread runs the listener callback, and forever if no listener is attached. The data manager then sees the same transition repeatedly. Each state change should be recorded and delivered exactly once, whether or not a listener exists.

Right now the frame thread compares `state` with `this.currentState` and, when they differ, calls `dataManager.onCaptureState` and then posts an `OwnerRunnableTask` to the main thread. But `currentState`, `lastStateChangeMillis` and `stateRepeatCount` only change inside `notifyFrameState`, and only when `callback` is non-null. So until that posted task runs, every later frame still sees the old `currentState`. It repeats the data-manager call and posts another task. With no listener at all, the change is never recorded and keeps firing.

I'll move those three assignments onto the frame thread, right after the data-manager call and before the post, so the state counts as delivered at the moment it is detected. `notifyFrameState` then only forwards to the callback. I'm not deferring the update until the callback runs, because that deferral is what causes the duplicates. One thing to check is that whatever reads `stateRepeatCount` or `lastStateChangeMillis` still works when they are set from the frame thread. A test should feed several frames with the same new state, with and without a callback, and assert exactly one `onCaptureState` call and one posted notification.